The mistake-list item binding maps its views with raw numeric resource IDs such as 2131298304. The numbers tell a reader nothing. They also silently break when resource IDs are regenerated, for example after layouts change or a different build setup is used. The binding should refer to its views by their symbolic `R.id` names, so the mapping stays readable and correct across rebuilds.

`ItemMistakeBindingImpl` fills `sViewsWithIds` in a static block. It maps ten hard-coded integer IDs to binding slots 1 through 10. Those integers only match the layout while the generated `R` class assigns exactly the same values. Any resource change can shift them, and a lookup would then miss the view or hit the wrong one, with no compiler error. I replace each literal with its `R.id` constant and import `com.pelvelix.newprint.R`. The result is tv_time, cl_content, iv_choose, tv_status, ll_content, iv_content, tv_content, tv_label1, tv_label2 and tv_note for slots 1 to 10. Every slot number stays where it is, because the constructor probably indexes the bindings array by those positions. I prefer this to keeping the literals with comments, since comments can drift the same way the numbers do.

The same numbers appear in other bindings. 2131297861 is tv_content and is used in several files, and 2131298252 is tv_status and is used in two. Those files, such as `ActivityMistakeDetailBindingImpl` and the item-label bindings, get the same treatment, so every map resolves names consistently. A test should inflate the item layout and confirm that each slot's view carries the expected id. It should also confirm the class compiles against the current `R`.